The login screen's event handlers name their parameters inconsistently: one subscriber calls its event `e`, another calls it `events` even though it receives a single event. The names make the handlers harder to read and compare. Both handlers should use one clear, consistent parameter name, with no change in how they behave.

In FPLoginActivity, `onPreLoginPhone` takes an FPOnGetMessageEvent named `e`, and `onUserDetailEvent` takes an FPOnUserDetailEvent named `events`. The plural is misleading because each call delivers one event, and `e` reads like an exception variable. Both methods only call `getResult()` on the parameter, pass it to `FPUIUitl.checkResponseData`, and update `loginButton`. I'll rename both parameters to `event`. This fits the same naming cleanup in the other files, such as `isAppend` becoming `isFirstPage` and the shadowing `user` string becoming `initiator`.

This is a pure rename. The parameters are local to each method, so nothing outside them refers to these names. The @Subscribe annotations, thread mode, method names and parameter types stay the same, so the event bus dispatches exactly as before. The only edge case is a clash with a field or local already called `event`. I need to check that none exists in these methods, because a clash would quietly change which value is read. Existing tests should keep passing unchanged. At most, a test could confirm that a failed result sets the button back to `loginGetMessage`.